The timeline and editor views convert between time and pixels, and dp and pixels, through a secondary screen-utility helper instead of the project's main screen utilities in the same package. Because the same conversions live in two places, the music, effect, layer, progress-point, recorder-waveform and tempo views can drift from the rest of the app when the time scale or density handling changes. All of these views should use the one shared helper, so every span, marker and tolerance follows a single scale. Widths, offsets and hit tolerances must not change visibly.

Right now the timeline views, including MusicSubToolItemView, EffectSubToolItemView, LayerSubToolItemView, ProgressPointView, AudioRecorderItemWaveformView and TempoMusicHandler, call ScreenUtils2 for three things. scaleToInt turns a microsecond duration or offset into pixels. unscaleToLong turns a pixel size back into microseconds. dpToPx turns marker sizes into pixels. In the music item, for example, scaleToInt sets the left spacer from spanStart. It also sets the centre width from the trim duration, shortened by spanStart when that value is negative, and places each tempo dot at its relUs.

The problem is duplication, not a wrong result at any single call site. Any fix to the zoom scale or density rounding would have to be made twice, or the timeline would fall out of step with the rest of the app. I want every one of these call sites to use com.aldatro.video.utils.ScreenUtils. It offers the same three operations, so each call becomes a straight rename with unchanged arguments. I'm not adding an adapter or forwarding ScreenUtils2 to ScreenUtils. That would keep two names for one thing, and the point is to have one.

The main risk is an overload or rounding difference. dpToPx is called with ints (3, 2) in the music item and with doubles (4.0, 15.0) in TempoMusicHandler. unscaleToLong gets an int pointSize in ProgressPointView but a float (pointSize / 2.0f) in TempoMusicHandler. I need to confirm that ScreenUtils resolves each of these to a matching overload and rounds the same way. Otherwise, playingTolerance and tolerance in TempoMusicHandler or pointWidthSeconds in ProgressPointView could shift by a pixel's worth of time. I also need scaleToInt to use the same microsecond-per-pixel scale, so layer and music spans still line up with the main video track.

I'm leaving the surrounding logic exactly as it is. That covers the negative-spanStart width adjustment, the one-second cutoff in ProgressPointView, and the tempo dot bounds check. It also covers the music item's second method, which resets tempoPointSize to 3 dp after getCenterView set it to 2 dp. Beyond the files I'm editing, I'll search the project for any remaining ScreenUtils2 imports. Once nothing references that class, I'll decide whether it can go.

A test should pin down the numbers that must not move. For a known context density, it should check the left spacer and centre width of a music or layer item at a positive spanStart and at a negative one. It should check the pixel x of a tempo point for a given millisecond time, and pointWidthSeconds for a 4 dp point. It should also check TempoMusicHandler's two tolerances, each compared with the values the old helper produced.